The spring-back code in ImgListHandler, which shrinks the zoomed header image a step at a time, goes through a local alias `view` of the handler's `listView` field. The alias adds a second name for the same object in a short method and reads oddly beside the rest of the class. Nearby code has the same kind of clutter: numbered layout-param names, a counter built up in steps, and a prefixed constructor parameter. The animation should read plainly and behave exactly as it does now.

At present handleMessage ignores any message whose `what` is not 0. Otherwise it copies `listView` into a local `view` and reduces `pullOffset` by `STEP`, clamped at 0. It computes the scale as half the offset plus the image height, over the image height. It resets `currentMatrix` from `initialMatrix` and scales about the horizontal centre of the top edge. It then resizes `headerImage` and moves `headerParent` so it overlaps the image bottom by `bottomMargin` and is inset by the same amount on the left. It sets `zoomDisabled` when the offset is still positive, and in that case schedules itself again after `STEP_DELAY`. The alias does no work: it is the same reference, and nothing reassigns the field during the call.

I am dropping the alias and using `listView` directly. I could instead rename the alias, but that keeps two names for one object. Every expression stays the same. The scale formula, the pivot, the margins and the stop condition (`pullOffset > 0`) are untouched, so the animation still ends once the offset reaches 0.

In ImgListView the same cleanup renames `lp1`/`lp2` to `imageParams`/`parentParams` and `calculateScale` to `scale`. Those names now match this handler. The SDK check there compares against `ICE_CREAM_SANDWICH` instead of a bare 14. MySwipeRefreshLayout's `pContext` becomes `context`, and CleanableEditText computes `bottom` in one step. A test should check that one step from a given offset produces the same matrix, image size and parent top margin as before. It should also check that the handler stops re-posting when the offset reaches 0.